The multi-purpose Function1 class that dispatches on an integer type does not build cleanly against the app. Several of its branches reach into library internals (Compose drag-and-drop media types, the text-field scroller position, a kotlinx TripleSerializer descriptor, and a VK ID API service call) that the app never constructs this lambda for. Those branches drag in imports and internal members that don't resolve. The TradeMoneyView branch also uses property names that don't match the view. I want the class to compile against the app's own code and handle only the call sites the app actually creates, without losing the library-side logic.

Right now `ConstraintBlockLambda.invoke` is a single `when (type)` that mixes app call sites with four branches that belong to libraries. Type 0 checks whether a dropped clip matches any `MediaType` from a `MediaTypeListProvider`. Type 1 clamps a scroll delta against `TextFieldScrollerPosition` using members named `a`, `b`, `c()` and `j()`. Type 6 adds "first", "second" and "third" elements to a `ClassSerialDescriptorBuilder`. Type 9 forwards to `VKIDApiService.e`. None of these is something the app builds a `ConstraintBlockLambda` for, as far as I can tell. Yet they force imports from compose foundation/runtime/ui, kotlinx.serialization internals, okhttp3 and the VK ID SDK. Some of those symbols are internal or have unclear short names, so they don't resolve from app code, and that breaks the whole file.

The simplest fix that keeps information is to take those four branches out of the dispatch entirely. I'll also drop their imports. I don't want to just delete them, because the comments carry real semantics. One says an empty media-type list rejects every drop. Another says renaming the triple element names changes the encoded form. The clamp example says offset 90, maximum 100 and delta 25 gives 10. So I'll park each branch unchanged, as a private extension function per kind, in a separate file kept out of the build. I'll leave a short comment in `invoke` pointing there. I considered stubbing the branches or keeping them behind casts to `Any`. That would still need the library types to resolve, and it would pretend to support call sites nobody makes.

Sibling dispatch classes have the same disease: `CaseCallback` and `DispatchFunction2` also hold collection-toString, semantics, serialization and Compose branches. They get the same treatment, so this file stays consistent with them.

While I'm in here, the type 5 branch for `TradeMoneyView` doesn't match the view's API. It reads `isBuyEnable`, but the property is `buyEnabled`. It filters `cardsCompilationView.cards` on `isSelected`, but the card model exposes `selected`. I'll cast `cards` to `List<CardData>` so the `find { it.selected }` call type-checks, and import `CardData` from the moneybox view package. The logic must stay the same. It returns Unit early without touching `btnBuy` when buying is disabled or the next-tariff info is open. Otherwise it sets `btnBuy.isEnabled` to whether any card is selected. I still need to confirm that `cards` really holds `CardData` at runtime, so the cast cannot fail.

On edge cases: with 0, 1, 6 and 9 gone, a lambda constructed with one of those type values would no longer hit a specific branch. I need to check what the remaining `when` does for unmatched values, since it is used as an expression. I should also grep once more to confirm no app code passes those numbers. The other branches (2, 7, 10 and so on), except type 5, keep their bodies; only the imports around them shrink.

For tests, I want type 5 pinned down. When `buyEnabled` is false, or `notOpenBuyNextTariffInfo` is false, the button's enabled state must stay unchanged. With both true and no selected card, including an empty list, the button ends up disabled. With at least one selected card, it is enabled. Beyond that, the real check is that the module compiles with no compose, kotlinx.serialization, okhttp3 or VK ID imports left in this file.